The Apps screen's top-bar overflow menu only offers the colour theme choice. There is no way from that menu to pick how the app list is sorted, to flip the order, or to switch wallpaper-based colours on or off. Users have to live with whatever order and colours are already stored. The menu should list the available sort orders as choices, plus a "В обратном порядке" switch and a "Цвета обоев" switch above the existing theme choices. Each choice should be saved so it persists. Picking an order or a theme should close the menu. Flipping a switch should leave it open.

Today `MenuContent` rejects any kind other than 2. For kind 2 it builds one row per `ThemeMode`, labelled from a fixed three-entry array. Each row's action saves the theme and sets `expanded` to false, and a row is enabled only when it differs from `AppSettings.systemTheme`. Nothing else lives in the menu, so the sort order and the wallpaper-colour preference have no control. On the list side the overflow button toggles `menuExpanded`, and the dropdown that hosts `MenuContent` is being wired into the top bar alongside this work.

For sorting I loop over `FilterMode.values()`, so the menu follows the enum instead of a hand-written list. Each row's text and leading slots are `ChildContent(mode, 0)` and `ChildContent(mode, 1)`, which probably render the label and the radio mark. The click calls `AppSettings.saveSort(mode, AppSettings.isSortDesc())` so the current direction is kept, then closes the menu like the theme rows do. I chose one `saveSort` call taking both field and direction over separate setters because the doc comment records them as "sort" and "sortDesc" together. Keeping them in one write avoids a half-updated pair.

The reverse row and the wallpaper row need a trailing switch, and nothing in this class provides one. I add a small nested `G1.e_2` implementation that holds a checked flag and a `Function1`, and calls the material3 switch composable with them. The reverse callback writes `saveSort` with the current `AppSettings.sortField` value cast to `FilterMode` and the new boolean, so only the direction changes. Tapping the row body calls the same callback with `!descending`, so row and switch agree. The wallpaper row reads `AppSettings.showHidden` and writes through `ContextMapper(16)`. The doc says this pair stores "dynamic", but the field name is unclear, so I still need to confirm it really backs that key. Neither switch row closes the menu, so the user can see the toggle take effect.

One edge case is that `descending` and `dynamic` are read when the content composes. A tap flips them only through the saved value, so the rows must recompose from observable state for a second tap to invert correctly. I also have to check that `sortField` always holds a `FilterMode`, or the cast fails. The theme rows stay as they are and come after the new rows.

A test should pin down several things. Choosing each order saves that mode with the direction unchanged and collapses the menu. Toggling reverse keeps the field and flips only the direction. The wallpaper switch inverts its stored value and leaves the menu open. The theme rows still save and close as before.